The scrollbar bookkeeping fields for the three scrolling views (question, analysis, result) have names that do not match each other or what they hold: a generic scroll step, a step with a trailing "A", a "choiceLimit" that is really the result scrollbar's range, and a field sharing its name with locals in the paint methods. This makes the painting code hard to follow and easy to break. I want the names made consistent per view and the field/local name clashes removed, with no change to how any scrollbar looks or behaves.

Each scrolling view in the canvas keeps its own state: a position, a maximum, a step in pixels and, for two of them, a range. The question view uses scrollStep together with questionScrollPos and questionScrollMax. The analysis view uses scrollStepA together with analysisScrollPos and analysisScrollMax, plus a field scrollRange that starts at 99. The result view uses resultStep, resultScrollPos and resultScrollMax, plus a field choiceLimit that starts at 99. Only the result view's step, position and maximum already follow a single naming pattern.

The bigger problem is shadowing. The question and analysis painting code computes its maximum and step from a value called scrollRange. The comments point to a 90-pixel track for the question scrollbar and a 102-pixel track for the analysis one, and neither is 99, so those are probably local variables that hide the scrollRange field. paintResultScrollbar does the same thing more plainly: it declares a local int choiceLimit = 102 that hides the choiceLimit field of 99. Anyone reading one of these methods cannot tell at a glance whether the field or the local is meant. The reset code that sets scrollRange=9 next to analysisScrollPos = 0 writes the field. That makes it look as though it affects the painted scrollbar, when the paint methods probably never read it.

I will rename the fields into one scheme per view and leave the locals with the short, generic name. scrollStep becomes questionStep, scrollStepA becomes analysisStep, the scrollRange field becomes analysisScrollRange, and the choiceLimit field becomes resultScrollRange. The local in paintResultScrollbar becomes scrollRange, which matches the locals in the other two paint methods. I could instead rename the locals and keep the field names. That would leave "choiceLimit" and the lone "A" suffix in place, though, and the field names are the ones that read worst. Once the fields carry a view prefix, no local can shadow them by accident.

Behaviour has to stay the same. Every computation keeps the same expression: the maximum is (lastLineY - scrollRange) / 11 + 1, the step is scrollRange divided by that maximum, and the bubble and down-arrow y offsets are unchanged. The reset that assigned 9 to the scrollRange field will assign 9 to analysisScrollRange, so that state carries over unchanged. A useful side effect is that once the field is renamed, any bare scrollRange left in the question or analysis paint code must resolve to a local, or the build fails. That confirms my reading of which value those methods actually use.

What else needs touching: every other read or write of scrollStep, scrollStepA, the scrollRange field and the choiceLimit field elsewhere in the class has to follow the rename, so I still need to search the whole file. Key handling that moves the scroll positions probably refers only to the Pos and Max fields, but I should confirm that. The fields are package-private, so I also need to check whether any other class in the package touches them, even though I expect none to.

For testing, there is no new behaviour to pin down, only preservation. A clean compile is the first check. Beyond that, the question, analysis and result screens should be scrolled from top to bottom with texts long enough to pass the threshold of 118 used by the analysis and result scrollbars. The bubble and arrow positions should match what they were at every step. The screens should also still scroll correctly from the top after the reset path runs.